The pulsing top/alpha animation on this custom TextView starts when the view is constructed and repeats forever. Nothing ever stops it, so it keeps running after the view leaves the screen. That wastes CPU and battery and may keep the view alive. The animation should run only while the view is attached to a window, and resume when the view is attached again.

Right now the constructor builds a local ValueAnimator that goes 1 → 0.5 → 1 over 3000 ms with an AccelerateDecelerateInterpolator. It uses an infinite repeat count and starts it at once. Since the animator is only a local variable, no other method can reach it later. The update listener keeps calling back into the view even after it is detached. That is probably a leak, and at the least it is wasted frames. The fix is to hold the animator in a field and tie it to the attach/detach lifecycle. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I start it again if it is not already started.

I keep the start call in the constructor, so behaviour for a view that is created and then attached stays the same. The isStarted() guard stops that first attach from restarting an animation that is already running. A null check covers attach or detach being called while the field is unset. A test should check three things: the animator stops after detach, it runs again after re-attach, and attaching once does not restart it.